The first guide step's screen no longer lines up with the shared guide helpers it calls. The PAG animation call, the two embedded Android views and the countdown widget all pass arguments under names the helpers no longer accept. The right-hand overlay factory also needs replacing. Step one should build again and behave as intended: the animation plays, both counter views appear, and the countdown closes and tracks the dialog.

Right now ConstraintLayoutContent calls createPagView with pagSrc, cropMode and onAnimationEnd. It embeds its two views through createWrapAndroidView with an androidView argument and hands CloseAndTrackAction to the countdown as onTick. The other guide steps are moving to the same helper vocabulary: createPagView takes animAsset and repeatCount plus named callbacks. So this file has to follow, or step one will not compile against the shared helpers. The fix is to rename at the call sites to match, rather than keep old aliases around. That would leave two spellings for the same parameter. I map pagSrc to animAsset and the animation-end callback to onEnd, keeping forwardingAnimationEndAction so the end still reaches pagAnimationEnd. The 0 previously passed as cropMode becomes repeatCount = 0. I need to check that zero repeats is really what step one wants, since the meaning changes with the name.

The wrapper becomes wrapAndroidView with a content argument. The right overlay now uses CountingNumberViewFactory instead of CounterOverlayViewFactory. The countdown gets CloseAndTrackAction as onClose. Under onTick it would probably have run on every tick rather than once at the end. A test should confirm that the close action fires exactly once, when the countdown finishes, and that the animation's end still advances the guide.